The trace-file class tests mode flags and validates management info using bare numeric literals such as 0x01, 0x20, 64, 4096 and 16777216, rather than the named mode and limit values the library already defines for callers. That makes the bit checks hard to read and leaves room for the validation limits to drift from the public values. Please replace the literals with the library's named values so there is one source of truth. While there, tidy the inconsistent method indentation and a couple of awkward expressions. Behaviour must not change.

Right now the class reads its mode flags with hard-coded masks. In the ManagementInfo helpers, isExtensibleMode checks bit 0x01 being set. isInitializationMode, isCreateAtOnceMode, isFileHeaderOutputMode, isStartHeaderOutputMode and isLockEnabledMode check 0x02, 0x04, 0x08, 0x20 and 0x10 being clear. The 0x20 mask comes back in open, where the start header is written only when bit 0x20 of m_mode is clear, and both 0x20 and 0x10 come back in updateMode. isValidManagementInfo limits cycle to 1..64 and size to 4096..16777216, both inclusive. These numbers are the ones the public API takes from callers as named values on Hntrlib, so the class holds its own copy of each one.

I will swap each literal for its Hntrlib counterpart: HNTR_EXTENSIBLE_FILE, HNTR_NOT_INITIALIZE_FILE, HNTR_CREATE_FILES_ON_DEMAND, HNTR_NOT_OUTPUT_FILE_HEADER, HNTR_NOT_OUTPUT_START_HEADER and HNTR_NO_EXCLUSION for the bits. For the bounds I will use MIN_ROTATION_CYCLE, MAX_ROTATION_CYCLE, MIN_FILE_SIZE and MAX_FILE_SIZE. The names make the logic readable. For example, "is start header output" means the NOT_OUTPUT_START_HEADER bit is clear, and that inversion is easy to misread as a bare 0x20. Before I edit, I need to confirm that each Hntrlib constant holds exactly the value it replaces and is a compile-time int. If any one differs, swapping it in quietly changes behaviour, and this work is meant to change none. The comparison operators and the == 0 / != 0 senses stay as they are.

I could define private constants in this class instead, but that keeps the duplication the task is about removing. Referencing Hntrlib directly is the simpler fix. Because the class is package-private, it can reach Hntrlib's constants as long as they are at least package-visible. That also still needs a check.

updateMode needs a close look. It keeps this instance's own start-header bit and takes every other bit from the incoming mode, using mode & ~bit combined with m_mode & bit, then derives m_lockEnabled from the no-exclusion bit. The ~ must apply to the named constant exactly as it did to the literal. With int constants it does.

The remaining tidy-ups carry no behaviour. I will simplify the ternary in open so that managerInit is ANDed with m_managerPath.length() == 0 directly, since the old form only turned that boolean into true or false. In backup I will drop the stray parentheses around the info.index assignment target. The public methods open, close, write, flush, backup, the lock getters and setters, setMode and getMode are indented one level too deep, and I will realign them with the rest of the class. Nothing else in the file should need to change.

For tests, the goal is to show that nothing moved. A good check sets each flag one at a time and asserts the matching is*Mode result, with the inverted sense for all the flags except extensible. Another sets a mode through setMode and confirms getMode keeps the original start-header bit. For isValidManagementInfo, I would test the exact bounds: cycle at the minimum, at the maximum and one past it, and size the same way. Ideally the tests use both the literal values and the Hntrlib constants, so a drift in either shows up.